The module-edit handlers still get the acting user's name and presence from the user's channel object. They should read this identity from the user session instead, the same way the other request handlers are moving to. Permission checks, "no permission" logs and group activity logs should then all use one source for who is acting.

The audio/video edit processor gets its userName and the permission lookup key from user.getChannel(). It uses getName() for the name and getPresence().getUserId() as the key into the group's user settings. It calls getChannel().getName() again when it writes the final group.logMessage line. The same pattern shows up in the hand-writing, custom avatar, moderated chat, pay-per-minutes, skin xml and gift handlers. So this is a sweep, and every handler needs the same swap to getUserSession() so none is left reading identity from the channel.

I keep the change mechanical: getUserSession() returns name, presence and user id in the same shape, so the permission check, the silent return on denial and the RESULT_MESSAGES indexing stay as they are. I'm not pulling a shared helper out of the handlers, because that would widen the change. A test should confirm that a user without isEnableModuleSettings gets only the log entry and no reply. It should also confirm that a permitted edit logs the session name.